Two problems affect the personalized-recommendation prompt. In Settings → recommendations, switching the toggle off opens a confirmation dialog whose labels and actions don't line up. Choosing "保持现状" (keep as is) should leave recommendations on, and only "确认关闭" (confirm close) should turn them off and persist that. On the recruiter home screen, the prompt offering to turn recommendations back on doesn't actually turn them on or load candidates. Both flows need to do what their buttons say.

RecommendActivity builds its CloseRecommendDialog with newInstance(title, message, "保持现状", "确认关闭"). The dialog probably puts the first button label on tv_cancel and the second on tv_open. If so, "保持现状" sits on the button the activity treats as confirming the close, and the wrong choice writes isOpenRec. Swapping the two label arguments makes tv_open read "保持现状" and keep the switch checked, while tv_cancel reads "确认关闭" and turns it off. RecommendCandidateFragment's onButtonClick has a related fault. It compares feature_id against R.id.sb_open, which is probably not the id the dialog reports. Every click then lands in the else branch and stores false. Checking for R.id.tv_open instead, and correcting the doc comment to match, makes "立即开启" store true and call loadFirstPage.

I want a settings test that pins the whole round trip. It opens RecommendActivity from layout_postWxRecommend and checks the switch starts checked. It taps the switch, finds the dialog by the "edit" tag and asserts tv_open's text. It taps tv_open and asserts the switch and isOpenRec both stay true. It then taps the switch again, reusing the same dialog instance, taps tv_cancel, and asserts both become false. The companion home test covers the other path: with isOpenRec false, the dialog appears, tv_open sets the preference to true, and rows load.